The Android hybrid wird generator's overrides do not match what the underlying generator returns. Generating wird sessions, caching all current iterations, and getting today's wird progress can each legitimately resolve with no value. Today the override signatures describe a nullable promise of a non-null string instead of a promise that can resolve to null. The bindings need to agree with the regenerated spec so the module compiles again and JS receives a proper null result.

Right now `generateWirdSessions`, `cacheAllCurrentWirdIterations` and `getTodaysWirdsProgress` in `HybridWirdGenerator` are declared as returning `Promise<String>?`. That type means the promise object itself might be missing, which is not the real meaning. Each body always builds a promise with `Promise.async` around a call on `App.wirdGenerator`, so the promise is never absent. What can be absent is the string it resolves to. The regenerated specs now model an optional result as `Promise<String?>`, and `HybridSessionUpdateManagerSpec.getLastUpdatedUnsyncedQuranSession` already does this. So `HybridWirdGeneratorSpec` probably declares these methods the same way, and the current overrides would no longer match its signatures.

The fix is to make the type parameter nullable and drop the nullable promise: `Promise<String?>`. The bodies stay as they are. This follows the session update manager, and it keeps null as a resolved value, which is what JS sees for an empty result. `cacheAllCurrentWirdIterationsAsync` returns `Promise<Unit>` and needs nothing. I still need to confirm that the generator methods actually return `String?`. A test should check that each call resolves to null, and does not reject, when the generator has nothing to return.